The Robolectric tab tests for the works and category tabs each start and stop a local HTTP server around every test, even though they only check the fragments' bundled content. That adds setup and ties them to the network stub for no reason. Each test should open its tab directly, with no server running.

Right now Tab3FragmentTest keeps an HttpServer field. A @Before method fills it from TestSupport.startServer(), and an @After method passes it to TestSupport.stopServer(). The single test then gets its fragment through TestSupport.openTab(2). The assertions only cover the list layout: six images in three columns, and the "more" screen listing all ten items. As far as I can tell, none of this depends on server responses. The server is just leftover boilerplate shared with Tab2FragmentTest and HomeFragmentTest.

I'll drop the field, the setUp/tearDown pair and the HttpServer, @Before and @After imports. The tab will come from TestSupport.tab(TestSupport.launch(), 2). That way the activity launch and the tab selection are separate steps that other tests can reuse. The settings test does the same with index 5, and the privacy test starts its own server only where it matters. The Tab2 and Home tests need the same edit, and TestSupport has to provide launch() and tab(). I still need to check whether openTab stays and whether anything breaks when no server is up. The existing assertions keep pinning the visible counts.